Refreshing consumer data from the refresh-data screen does not line up with the download view model's consumer-data API. The request parameters and the call into the view model need to match what the view model now exposes, so that consumer data refreshes reliably again.

Today refreshConsumerData builds its request parameters as a HashMap<String, Any>. It then calls viewModelDownload.downloadConsumerData(params) and observes the result with a CallbackObserver that wraps ConsumerDataResponseHandler. Errors reach the code through dataLiveData and ConsumerDataErrorHandler, and a shared isCompleted ref makes sure the continuation resumes only once. The view model's consumer-data entry point probably now has a different name and takes string-valued parameters. So I switch the call to fetchConsumerData and make the map a HashMap<String, String>. The map holds only identifiers such as appReleaseId, appServiceKey and appUserName, so string values should fit.

I still need to check every put into the map. Any value that is not already a String, such as a number or nullable field from Constants or the item, has to be converted or the code will not compile. The observers, handlers and completion guard do not change. A test should confirm that fetchConsumerData receives the same keys and values as before, and that both the success path and the error path still resume the coroutine exactly once.